The biometric auth plugin class is hard to follow because the types it touches have vague or misleading names. Its fragment host is called "FragmentHost2", the activity-aware interface is called "PluginAware", the prompt holder is called "PromptClient", and the engine and activity bindings use different naming styles. The attach callbacks also cast the incoming binding to a concrete implementation class. I want every type this plugin uses to be named for its actual role, with no change in behaviour, so the local-auth flow can be read and tested without guessing what each holder does.

Right now the plugin implements PluginAware, EngineAware and PluginBinding. It keeps an AuthHelper, an authenticating flag, the current Activity, a KeyguardManager, a FragmentHost2 and a LifecycleHandle. cancelAuthentication walks from the fragment host to a PromptClient and then to a FragmentRegistry. When that manager is null it logs "Unable to start authentication. Client fragment manager was null." onAttachedToActivity and onReattachedToActivityForConfigChanges both cast the ActivityBinding to ActivityBindingImpl so they can read its activity and lifecycleReference. They then build an AuthHelper around an AuthOptions. The engine callbacks take an EnginePluginBinding.

The problem is naming, not logic. "FragmentHost2" says nothing about what it holds, which is the state of one authentication session. "PluginAware" hides that the interface is about activity attachment. "AuthOptions" is passed an Activity and an int, so it is a context object, not a bag of options. The cast to ActivityBindingImpl suggests the interface is too thin to use directly. I plan these renames: ActivityAware, AuthSession, ActivityLifecycle, PromptLauncher, HostFragmentManager, BiometricContext and EngineBinding. The cast goes away, and the code reads activity and lifecycleReference straight off ActivityBinding. That only compiles if ActivityBinding itself carries those two fields, so I need to check it and move them there if they only live on the implementation. I am keeping the field names fragmentHost and lifecycleRef and the local variable names for now. That keeps this change to type names, and a later pass can tidy the locals.

I could have added accessors on a new interface and left the old types in place behind it. That would leave two names for each concept, which is the confusion I am trying to remove. A straight rename across the affected files is simpler and easier to review. CredentialCheckTask already needs the same treatment. It casts its host to BiometricAuthHost and reads an authManager, and that becomes BiometricAuthPlugin and authHelper. Its run method becomes onMessage, and the AuthResults helpers become Lists.singletonList and Lists.listOf. Other interfaces that mention AuthHelper in their signatures, such as ChannelSource's createRequest, change in the same sweep.

Behaviour must stay exactly as it is, including the odd parts. When the binding's activity is null, the previous activity, helper and keyguard manager are kept but lifecycleRef is still replaced. cancelAuthentication still returns true when the fragment manager or fragment is missing, and only logs in those cases. The keyguard lookup still goes through getBaseContext().getSystemService("keyguard"), and the helper is still built with the int 0 alongside the activity. I will not change any of these while renaming.

Since the compiler checks a rename like this, the main risk is a missed reference somewhere in the project, so I will build everything, not just this class. The getClass() null-check idiom on each binding stays as it is.

A test should pin down the observable local_auth flow, so that any rename that quietly changes wiring shows up. It should drive the pigeon LocalAuthApi calls through the engine under Robolectric. With biometrics unavailable, it should check the replies to isDeviceSupported, deviceCanSupportBiometrics, getEnrolledBiometrics and authenticate. With biometrics available, it should check that a first authenticate stays pending and a second concurrent one is answered as busy. It should then check that a successful prompt completes the first call, and that stopAuthentication cancels a pending prompt and reports true. That exercises the authenticating flag, the session holder and the cancel path end to end.